The Java click handlers read fields off OrderHistoryType2Item under names that do not match what the Kotlin class declares. This one reads `currentData` for the snippet data. The code does not compile against the current class. Java callers should reach the item's snippet data and listener directly, so that click tracking and listener callbacks keep working.

In the billboard click listener, the OrderHistoryType2Item branch does two things. It reads the item's snippet data for tracking when UiLibInit.communicator is set. Then, if `interaction` is non-null, it reads the snippet data again to walk into the bottom container. Both reads use `currentData`, but the Kotlin class declares the property as `snippetData`. So this Java code references a field that does not exist. The other click listeners make the same kind of mistake with `listener`, `data` and `itemData`.

The fix is to name the field Java actually sees. I prefer exposing `snippetData` and `interaction` as `@JvmField` in the Kotlin class over adding getters or aliases, because the Java sites already use plain field access. In this file, both `currentData` reads become `snippetData`. The `interaction` access stays as it is and works once the field is exposed. The null checks on the data and bottom container stay unchanged. The remaining stale names in the sibling listeners need the same fix. A test should click the item and check that the listener gets the bound snippet data, and that a null listener is a no-op.